The icon buttons in the modal header (close, info/detail and back) show only a picture, and each icon is given an empty content description. Users who do not recognise an icon cannot tell what the button does. We want each of these header buttons to show a short word under its icon (close, detail, back), using the app's existing localized strings. The aim is to make the header easier to understand at a glance. The buttons should otherwise keep their current look, spacing, tint and tap behaviour. Other screens are getting the same treatment at the same time.

Today the header composables each lay an `Icon` inside a `Row`, padded by fixed-width spacers. These are `ModalHeaderCloseButton`, `InfoButton` and `BackButton`. The close button has a trailing spacer of `horizontalSpacing`, and the left-side buttons have a leading spacer of the same width. Each icon carries its own sizing, touch handling and a tint driven by a `color` state. Its content description is an empty string, so nothing on screen names the action.

The smallest change that puts a word under the icon is to wrap just the `Icon` in a `Column` centered horizontally, with a `Text` after it. I keep the `Row` and its spacers where they are, so the horizontal geometry stays intact. That geometry is the 10 dp gaps and the 60 dp the title padding reserves, per the comments. The labels come from `stringResource` with `R.string.rs_word_close`, `rs_word_detail` and `rs_word_back`. I use a small 10 sp font so the label stays subordinate to the icon. That needs imports for `stringResource`, `sp` and the app's `R` class. I probably also need `Column` and `Text` imports if the file lacks them; I still need to check. The coin locker map close button gets the same treatment, but with white text for its dark background. The data-binding screens need their button's parent column to follow the button's visibility.

I do not put the label inside the icon's touch handler. Tapping the word will therefore not fire the button, because the gesture logic stays on the `Icon` modifier. That is a trade-off worth noting, but moving the pointer handling to the column would widen the change. One open point is height: the label makes each button taller. I need to check that the header height accommodates it and that the title still lines up vertically. The `Text` uses the default color, not the pressed tint, so it will not follow the icon's colour changes. Long translations could also overflow at this size.

Tests should pin down that each header button renders its label with the expected string. The existing `testTag`s must still find the icons. Tapping the icons should behave as before. A screenshot check of header layout would catch height or alignment regressions.